The view plugin's example runner only prints the toast and the callback result. When someone runs the snackBar action through it, nothing on screen is reported. They want the runner to also print the Snackbar's message and, when there is one, its button text, so snackBar calls can be checked by hand.

Right now the example runs the action named by the "action" system property and waits with awaitResults. Then it prints ShadowToast's latest toast text and the callback results. A Snackbar leaves no trace there, so a snackBar run shows only "Result: success". The Snackbar is an ordinary view in the activity's hierarchy, so I can find it through the Material ids R.id.snackbar_text and R.id.snackbar_action. Reading those TextViews is simpler than reaching into Snackbar internals. The tests need that reflection to get at the duration, but the example only wants what the user sees.

The edge cases are no Snackbar at all, and a Snackbar without a button. findViewById returns null in the first case, so a safe call skips the line. Probably the action view still exists but is hidden when no action is set, so I print the button only when it is View.VISIBLE. The tests pin down the behaviour itself: message, duration per time, the action's script, and the invalid-param result. The example's output just needs to stay readable.